The welcome screen for live timing imports several types under aliases that do not match what they are. WelroLixWelcomeViewModel is imported as CircuitLocationViewModel, WelroLixState as WelroLixWelcomeScreenState, PrimaryButton as AppButton, and the modal navigator and nav controller locals under other names. Anyone reading or searching the file has to map each alias back to its real declaration. The goal is for the screen to refer to every one of these types by its declared name. Behaviour must not change. The same cleanup is happening in the other race-centre screens.

Right now the file uses import aliases for several of its dependencies. The view model parameter of WelroLixWelcomeScreen is typed as CircuitLocationViewModel, which is really WelroLixWelcomeViewModel. WelcomeContent and NotAtTheCircuitDialog take a WelroLixWelcomeScreenState, which is really WelroLixState. Both call sites for the primary button use AppButton. The two composition locals are read through LocalNavigationHandler and LocalNavigationController, which alias LocalModalNavigator and LocalModalNavController. The code compiles and runs, but the aliases hide the real types. "CircuitLocationViewModel" in particular suggests a different class from the one Hilt actually provides. Grepping for WelroLixState or PrimaryButton also finds only the import lines in this file.

My fix is to drop every `as` alias and use the declared names at each use site. I could instead rename the underlying declarations to match the aliases. That would touch shared modules such as buttons and locals, and it would break every other caller. It would also go against the other race-centre screens, which are being moved to their real names too: EventDetailsIntent, ScheduleTabAction, BroadcastStatus and so on. Keeping some aliases and renaming others would leave the file half-cleaned.

Before I drop an alias, I need to check that the real name does not clash with something already in scope. In this file the imported names appear only as the alias targets. I still need to check that PrimaryButton, WelroLixState and the locals are not also declared locally or imported from another package. If they were, the unaliased import would be ambiguous. The local vals navigationHandler and navigationController keep their names and only their initialisers change. That keeps the rest of the composable untouched. WelroLixAction and Action are imported without aliases already, so they stay as they are. The hiltViewModel() default still resolves to the same class, so injection does not change.

The change reaches every reference in the file. That means the imports, the WelroLixWelcomeScreen signature, the two local reads, the two state parameters, and both button calls inside WelcomeContent. One button call is in the first layout branch and one is where statusBuilder is computed. Each of those calls uses the same buttonTitle choice, depending on state.liveEvent, and both keep it. I'll also search the file for any comment or preview that still mentions the old alias names.

No tests should need to change. The visible behaviour is the same, and the types resolve to the same classes as before. A successful compile is the main check. Any existing UI or screenshot test for WelcomeContent should still pass, whether it covers the liveEvent true and false titles or the NotAtTheCircuitDialog visibility. If such a test exists, it is what confirms nothing moved.